The date-time type that EventAlarmScheduler and the shared helpers use has a one-letter name, `org.joda.time.m`, and its methods have one-letter names such as `g()`, `f()` and `d(1)`. That makes the alarm timing math hard to read or check. I want the code to use the real Joda-Time `LocalDateTime` API throughout, with the same behaviour.

Right now `rescheduleAlarms` builds a current time with `new m()` and passes it to `Tables.articleTable.selectFrom`. For each reminder it computes the delay as `event.startDate3.g().getTime() - event.alarm.ms - now.g().getTime()`. Reading `g()` as a conversion to `java.util.Date` comes only from the `.getTime()` call after it, and that guess is the only way the nearby comment about 900000 ms can be checked. The readable Joda type is `LocalDateTime`, and its conversion to a Date is `toDate()`. So I am renaming the type and its calls, not rewriting the math. The arithmetic and the handling of negative delays stay exactly the same.

A rename in this one file would not compile on its own. `Reminder.startDate3` probably has to become a `LocalDateTime`, and so does the `selectFrom` parameter. The other callers need the same change: `CalendarEventSync`, `WorkoutTable`, `DateUtils`, where `d(1)` becomes `plusDays(1)`, `JsonAdapter` and the workout screens, where `a()` becomes `now()`, and so on. A test should pin down that the computed delay for a known start time, offset and current time is unchanged.